The Learn tab's pricing and watermark click handler still targets the old LearnFragmentNew API, which the rest of the fragment code no longer uses. It relies on an unclear helper import and a NetworkHelper check. When there is no network it does not show the user any clear no-internet message. It also reads fields and bindings by their old names. The handler should work against the current LearnFragment. It should warn the user when offline, and it should keep opening the payment screen and logging the same analytics events as before.

Right now the listener holds a LearnFragmentNew. In mode 0 it checks NetworkHelper.isNetworkAvailable. When offline it calls an unclear `f.m(fragment, "requireActivity(...)")` from an `androidx.compose.animation.f` import. That call does nothing meaningful for the user. When online it builds a bundle with catId, catName, courseId "0" and the fixed source label, then starts PaymentBaseActivity. After that it logs the banner click using `binding.pricingLayout.tvPrice` and fires "Learn_PerMonthPricing_click" through `analytics!!`. Any other mode logs "LearnScr_Watermark_Footer_click". The sibling classes (the timers and the notification scheduler) are moving to LearnFragment with non-null members like `analytics`, `prefs` and `binding`, so this listener has to follow.

I will switch the constructor to LearnFragment. I will use CommonUtil.isNetworkAvailable and have the offline branch call CommonUtil.showNoInternet(activity), so the user actually sees feedback. The existing rule stays as it is: nothing opens and no click is logged when offline. The category name is now `categoryName`. The `!!` on analytics goes because the new fragment exposes it as non-null. The pricing layout in the new binding has no typed `tvPrice` child, so I read the price TextView from `cvValmeRixPricing` by id `tvValmeRixPricing`. That lookup can return null if the layout id is missing, and the result is dereferenced immediately, so the layout still needs a check to confirm the id exists inside that card.

Ordering matters and stays the same: the activity starts first, then the banner log, then the analytics event. A test should check several things. The offline branch should call showNoInternet and start no activity. The online branch should put the four extras, including the exact source string. The logged banner text should match the visible price. Mode values other than 0 should log only the watermark event.